The offline snackbar sometimes lands in the wrong place when live audio is playing. When a screen such as News is pushed over the tabs and live audio starts from the match centre, the snackbar drops to the bottom of the screen and covers the audio bar the activity shows there. Separately, after the live audio bar has been closed and audio is then started again from TV Live's Listen, the bar does not come back whole above the tabs, so the snackbar placed above it is misplaced too. The snackbar should always sit just above whichever live audio bar is showing, otherwise above the tab bar on the main screen, otherwise at the bottom.

Today, when the snackbar is shown, the anchor is worked out only if mainFragment is visible. In that case it uses the fragment's audio_control_container if that is VISIBLE, and otherwise the fragment's appBarLayout. If the main fragment is not visible, for example because a detail screen has been pushed over it through the back stack, the anchor stays null and the snackbar goes to the bottom of the screen. That ignores the activity's own audio bar, which shares the audio_control_container id and shows in exactly that situation. So the snackbar overlaps it.

My fix is to look the id up on the activity itself rather than inside the fragment. While the main fragment's view is in the hierarchy, that lookup should find the fragment's bar, and otherwise the activity's own. I still need to check the traversal order and what happens while the fragment is hidden but its view is still attached. If the bar found is not VISIBLE, I fall back to appBarLayout while the main fragment is visible, and to null otherwise. This gives one rule for all three cases instead of nesting the audio check under the fragment check. I considered adding a second branch for the pushed case, but that would duplicate the same visibility test.

The second symptom has a different cause. MainActivity.liveAudioClosed slides the fragment's bar down by changing its translation. When GC2_MainFragment shows the bar again, it sets visibility and the pause icon but not translation, so the bar comes back offset below where it belongs. That fragment must reset translationY to 0 before making the bar visible. I also want to reword the comments so they describe the new placement order. The back-stack listener comment should say that a pushed screen replaces the tabs. The onDismissed comment should note that the posted re-show also runs after networkAvailable and does nothing once the device is back online.

The test should keep the existing match-centre case and add two more. In the first, the user is on TV, Live, Listen after an earlier close. The bar's visible height must equal its full height, its bottom must be at or above the top of the tabs, and the snackbar's bottom must be at or above the bar's top. In the second, News is pushed over the tabs and Listen Live is started in the match centre. There the snackbar must sit above the activity's own bar, not at the bottom of the screen.